PageUserEmailXo repeats the page, pageSize and keyword fields that PageUserEmail already has, along with their getters and setters. The two copies can drift apart. The request object should reuse PageUserEmail's fields, still require page and pageSize, and still convert to a PageUserEmail.

Today PageUserEmailXo declares its own page, pageSize and keyword, with @NotNull on page and pageSize and plain accessors for all three. convertXoToObj copies the three fields into a fresh PageUserEmail. That copy only works because both classes carry the same fields. I make the Xo extend PageUserEmail, which gives it the fields, setters and getKeyword. I override getPage and getPageSize only so I can put @NotNull on them. Bean validation reads constraints on getters, so the requirement holds even though the fields now belong to the parent. keyword stays optional, as it is now.

I keep convertXoToObj and have it read through the getters. Callers probably still expect a plain PageUserEmail rather than the Xo itself, but I should check them. I also need to confirm that PageUserEmail has setters for all three fields. A test should check that a missing page or pageSize fails validation and that conversion carries all three values.